When the POS printer service factory fails to create a service, it throws a JposException with the literal error code 104 and a trailing comment that names the constant. Readers have to trust that the number and the comment agree. The code should use the named JavaPOS constant for "no service", with the explanatory comment matching, so the intent is clear and cannot drift.

At present the failure path wraps any Throwable in a JposException built with the magic number 104. Only the inline comment says this is meant to be E_NOSERVICE, and it names it through JposException rather than the jpos constants interface. A Throwable that is not an Exception is wrapped in a new Exception that carries it as cause. I want the code to name the constant itself. JposConst.JPOS_E_NOSERVICE is the standard JavaPOS name for that condition, so I import jpos.JposConst and pass it directly. I also reword the block comment so it says 104 is JposConst.JPOS_E_NOSERVICE rather than pointing at "the value named in the inline comment", since that inline comment goes away.

The behaviour should not change. The constant's value is 104, which I should confirm against the jpos library on the classpath. The wrapping of non-Exception Throwables, the message and the double logging stay as they are. A test can force a creation failure, for example through an adapter lookup failure, and assert that getErrorCode() equals JposConst.JPOS_E_NOSERVICE.